When a student returns to a running poll, for example after turning the screen, their earlier pick can be highlighted on the wrong option row. The highlight should land on the row the student actually chose, so they see their real answer.

Right now markSelectedOption takes data.optionList as it comes and checks opt.selection against that unsorted list, then flags the option at that position. The selection, though, is a row position, and the rows are probably laid out in each option's index order. When the server's list order differs from the index order, the flag lands on a different option than the one tapped. So I look up the selection in data.optionList sorted by index. That keeps the bounds check against the same size and sets the flag on the same option objects, which the adapter still picks up when the list is submitted again. A null list still returns early, and a null selection still fails hasSelection or the index check, so the fallback of 0 stays unused.

The reload path in the view model is also being changed so the running poll is not handed to the panel again. A test should turn the screen after the student picks "Chloroplast" and check that only that row carries the selected colour while the other visible rows stay white.